When a gap is left below the button keyboard and the layout is adjusted to close it, only the keyboard slides down. The bass, the central panel and the other panels stay where they are, so the layout ends up misaligned. The whole layout should scroll down together to close the gap, with the same smooth animation it has now.

Right now animarRolarLayoutVerticalmente records the keyboard's starting Y and animates from 0 to delta. On each update it calls teclado.setY with the start plus the animated value. That moves the keyboard view alone. removerPossiveisGaps uses this when getGap() is positive, so closing a gap pulls the keyboard away from the rest of the layout. The fix is to move everything together. Util.moverLayout appears to shift the full layout by a relative amount, and I will use it in place of the direct setY.

Because moverLayout takes a delta rather than an absolute position, each frame passes the target (yInicial plus the animated value) minus the keyboard's current Y. Frames apply only what is still needed, so they do not add up on top of each other. This also probably absorbs rounding or skipped frames, since the keyboard Y is read fresh each time. I still need to check that moverLayout really moves teclado along with the other views. If it does not, teclado.getY() would never change and the layout would drift further each frame. The end listener and onFim stay as they are. I will also update the doc comments to say the whole layout scrolls. A test should check that after the animation every panel has moved by exactly delta and that onFim runs once.